The invitation-tag screen no longer compiles against the updated shared base activity and event bus. The base class now declares its layout as a function, and the bus exposes `instance`, not `getInstance()`. The screen has to build again and keep working as before: it loads tags, and confirming a selection sends the chosen tags as JSON to "invitation_tag_json" and closes.

InvitationTagActivity overrides `layoutId` as a getter property returning R.layout.invitation_tag_act. It publishes its selection through `EventBus.getInstance().with<String>("invitation_tag_json").value = GsonUtils.toJson(dd)` and then finishes. The shared pieces have moved on. BaseBindingActivity now expects a `getLayoutId()` function override, and EventBus is reached through an `instance` property. The sibling screens SendInvitationActivity, SendCircleMainActivity and CompleteChangeActivity are being moved to the same forms, so I am making the matching change here. I could keep the old accessor with a compatibility shim, but that would leave two conventions side by side.

What the screen does must not change. It still posts the same JSON to the same key, and the two send screens still observe that key. The change is only about the calling form. A test should open the tag screen, pick tags and confirm. It should then check that a send screen receives the JSON on "invitation_tag_json" and that the tag screen has closed.